The tie test in the network line tests cannot tell "the manager reported no line" from "the manager never reported at all", because both leave the result null. A silent listener would let the test pass. The helper should make a missing report visible, so the tie test proves that a report of no line actually arrived.

The `choice` helper sets up two `SLineBean` lines on the `NetTestManager` singleton and registers a listener. The comment says a listener set after the pings have finished hears the result at once. The answer is stored in a one-element `chosen` array that starts out null. `aTieChoosesNoLine` then calls `assertNull` on the result for two identical measurements. If the listener were never called, the slot would stay null and the assertion would still pass. The test is weak exactly where it matters.

I could add a separate "called" flag and assert on it inside the helper. Seeding the slot with a sentinel, "unheard", is simpler: the helper still returns one string, the existing assertions read the same, and a missing callback fails with a clear "expected null but was unheard". The sentinel cannot clash with the real line names, which are "qiniu" and "ksyun". I will update the helper's doc comment and the tie test's comment to describe the new meaning. The `assertEquals` cases for the chosen line also gain a readable failure when no report comes.